The CameraView interface, which the video edit screen implements, has method names and Javadoc that describe camera operations that have nothing to do with what the methods do. getCameraId returns the topic name, getOutputPath returns the topic id, setFlash shows the crop length in seconds, setFilter adds a thumbnail, and startPreview and getContentView show and hide the crop loading dialog. The misleading names make the presenter and activity hard to read and easy to misuse. Each method should be named and documented for what it really does.

Today VideoEditPresenter talks to the screen through CameraView. When it calls view.setFlash(l), l is the crop length in whole seconds, with each end truncated separately. It calls setFilter(path, index) from onThumbCreated, and the activity passes that to cropRecycler.updateSegment. It calls startPreview before cropping and getContentView when the crop finishes or fails. It also reads getOutputPath and getCameraId to fill the topicId and topicName extras. The type-level Javadoc still contrasts setFlash with SurfaceRecordView.setFlashOn. I plan to rename each method after its real role: getTopicName, showCropSeconds, addThumbnail, getTopicId, showCropLoading and hideCropLoading. I will rewrite the Chinese doc comments to match and tighten the type comment. I'm keeping setZoom, setFocus, getIntent and the surface getter as they are. I could add new methods and deprecate the old ones, but every implementer has to change anyway, and keeping the old names keeps the confusion.

Every implementer and caller has to follow in the same step. That means VideoEditActivity's overrides and all the presenter call sites, including the onError path that hides loading. I still need to check for any other CameraView implementations. The sibling views (PublishView, FrameView, AtView, MusicPublishView) have the same problem and are being renamed alongside. Some comments now name methods that no longer exist, such as "Paired with getContentView" and "closed by refresh()". I should check those and update them. Behaviour should not change. A test should confirm that the topic extras keep the id-then-name order and that loading is hidden on both success and error.